The retry mappers that feed PurchaseProcessor.retryWithDelay cast their input to the Delays type. The value they actually receive is an RxJava Flowable stream, so the cast does not fit the real input. The mappers should accept that Flowable directly, so retries keep working for order lookups and purchase tasks.

RequestMapper.apply casts its argument to Delays and passes it to PurchaseProcessor.retryWithDelay with 15, 2L and an OrderByIdErrorMapper built from source, key, tag and value. RequestMapper2 does the same with 5, 1L and a PurchaseRetryTask. The value handed to these functions is a Flowable stream, so the Delays cast probably fails or no longer fits. retryWithDelay is probably moving to take a Flowable too, which means the mappers must hand it one.

The smallest fix is to cast to io.reactivex.rxjava3.core.Flowable and import it. The arguments and error mappers stay as they are. I leave the raw types alone to keep the change narrow. RequestMapper2 keeps its getClass null check, and its class comment should now say Flowable. Other Delays users and the retryWithDelay signature still need a look. A test should pass a Flowable into each apply and check that retryWithDelay gets it with 15/2L or 5/1L.